When a site on the home tab follows more than two collected parameters, its two slots keep whatever text and waves the recycled row had before. That can show a different site's readings. Such sites should show their first two parameters.

In HorizontalScrollViewAdapter the slot content is chosen by the size of model.getCollectParameters(). A size of zero fills both slots with "-" and hides the waves. The other branches test for exact counts, the last being size() == 2. With three or more, no branch matches. The recycled view holder then keeps the previous row's tvDataTimeValue1/2 and tvDataTimeName1/2 text and its wave state. I could add a separate branch for larger lists, but the two-item branch already reads only indices 0 and 1. Loosening its condition to size() >= 2 makes larger lists take that same path. The comment above the branches describes the old more-than-two behaviour, so it needs rewording too.

A test should follow a site with three parameters. It should then check that the gallery shows one row and that the row's texts include the first two parameters' values.